The latest-videos tab gets stuck or misbehaves in several ordinary situations. If the first page fails to load, the spinner closes and the user is left with an empty screen and no way to retry. If a later page fails, scrolling never loads more. After returning from another screen, newly loaded pages no longer appear in the list. After the screen is recreated, for example on rotation, paging starts over and repeats videos. Tapping a video before the ad network has started can crash. The tab should recover and keep paging correctly in all these cases.

Today the scroll listener clears `canLoadMore` before calling `loadNextPage()`, and only a successful parse sets it back. `onNextPageFailed` just dismisses the dialog, so one failed request ends paging for good. `onFirstPageFailed` also only dismisses the dialog, leaving an empty list. The layout already has a connection view with retry text, so I will make it visible there rather than add an automatic retry. In `onNextPageFailed` I will set `canLoadMore` back to true, so the next scroll asks for the page again. `PopularFragment` has the same two gaps and should get the same treatment.

The resume path is subtler. When the shared list already holds more than one item, it builds a fresh `QuoteFragmentAdapter` and puts it straight on the RecyclerView, while the `adapter` field still points at the old one. Later pages are probably announced through that field, so the visible list is never told about them. Assigning the new adapter to the field as well as to the view fixes this without changing how pages are appended.

On recreation the shared list survives but `pageNumber` and `itemsSinceAd` start from their defaults. The next request then fetches pages the list already holds, and ad spacing restarts. I will save both in `onSaveInstanceState` and restore them in `onCreateView`, but only when the shared list has more than one item. Otherwise the first page is loaded fresh, and a restored page number would skip it. Clearing the list on recreation would also avoid duplicates, but it would throw away what the user has already scrolled through.

The tap handler calls `mopubInterstitial!!.isReady()`, and the interstitial only exists once MoPub has initialized, so an early tap throws. A safe call compared to true sends it to the existing else branch instead, which probably opens the detail screen without an ad. `DownloadFragment` has the same pattern. Separately, it should reset its ad counter on resume so ad slots count from the first file.

Tests should cover four things. After pause and resume, the list's adapter observer is notified when the next page arrives. After recreation, scrolling continues from the saved page with no duplicate video ids. A refused first request shows the connection layout, and retry then loads the list. A failed next page is requested again on the next scroll.